When someone accepts a friend request, the person who asked gets a system message saying the request was accepted. That message carries the wrong identity: no avatar, and a name that comes from the original request, which is probably the asker's own. The asker should see the accepting user's name and avatar, for example "酒吧女王同意了您的申请", and then find that user in their friend list. The end-to-end friend test should also cover this from the asker's side, and should check that removing a friend from their profile clears them from the list.

In SysLogFriendsAdapter, accepting a request does three things: it adds the friend on the server, marks the log record handled, and sends a message back with `sendTXMessageToHx(bean.getTb_send_from(), null, bean.getTb_send_nickName())`. The avatar is always null. The nickname comes from the incoming request bean, so it most likely names the asker. The asker's system log then shows its own name in the acceptance notice, or nothing useful.

The fix is to send the current user's own identity: `muserinfo.getAvatar()` and `muserinfo.getNickName()`. I could have the asker's client look the name up by user id when it shows the message. But the message already has avatar and name slots, and the acceptor is the one who knows its own details, so filling them in at send time is the smallest change. I still need to confirm that `muserinfo` is always set by the time the accept button can be pressed. If the user has no avatar, it will still be null, as it is today.

The existing test in FriendScreensTest checks the friendship only from the acceptor's side. It never logs in as the asker. It also pops activities by hand and then uses the same user's list for the delete, which tells us nothing about the asker's view. I'll restructure it. After 1002 accepts, log out and log in as the asker. Open the system log and assert the notice text "酒吧女王同意了您的申请". Then switch to the friends tab and wait for "1002" to show up with the name "酒吧女王". Then log back in as 1002 and delete the asker from FriendDetailActivity2. I'll fold the dialog-confirm step into a small helper rather than keep the inline fragment lookup.

After deletion, the test should pin down four things. The profile closes and the main activity is current again. The service reports the asker's friend set as empty. After `setRefreshing()`, the asker's row disappears from the list. The 1001 row stays, which guards against the refresh wiping the whole list. Positions are checked as greater than zero, probably because the pull-to-refresh list puts a header row at index 0.